The splash screen cannot be compiled or run in local JVM unit tests. The copyright line's time-zone lookup depends on a class that is only present after Android's library desugaring, so the activity does not build from source against a plain JDK classpath. The goal is for SplashActivity to build and launch under Robolectric so its onboarding flow can be tested: location prompt, then notification prompt, then the exact-alarm dialog, then the Ramadan page. The copyright line must still read "@ <year> | EXAMPLE STUDIO", with the year taken from Jakarta time.

In onCreate, SplashActivity restores its three waiting flags from the saved state and builds a Calendar using j$.util.DesugarTimeZone.getTimeZone("Asia/Jakarta"). It then writes "@ " plus that calendar's YEAR plus " | EXAMPLE STUDIO" into the copyright TextView before setting up the system bars. The j$ package is the runtime of core library desugaring. It is probably missing from the classpath that javac and Robolectric see, so the whole activity fails to build there. That in turn blocks any test of the splash onboarding.

The fix is to use java.util.TimeZone.getTimeZone with the same ID. TimeZone and Calendar both exist at every API level, so the call needs no desugaring and does the same job on device. I could instead add the desugaring runtime to the test classpath, but that keeps an odd import in source for no gain. I could also move to java.time's ZoneId and Year, which reads better. However, java.time needs API 26 or desugaring, and that brings back the same dependency. So I keep the Calendar code and change only where the zone comes from. TimeZone.getTimeZone returns GMT for an unknown ID and does not throw. "Asia/Jakarta" is a valid ID, so nothing changes there. Around New Year the year still follows Jakarta time, not the device's zone.

This alone probably does not get the build going. SplashOrServiceRunnable reads splashActivity.waitingForLocation and waitingForNotification, but the activity's fields are waitingLocation and waitingNotification. Those references have to match the real names. The runnable also calls AdhanService.stopPlayback, and I need to check that name against the method AdhanService actually has. Other files may have similar mismatches that only show up once the code compiles as a unit.

A Robolectric test should pin down the following. The copyright text ends with "EXAMPLE STUDIO". After idling the main looper about 350 ms, the first request uses code 704 for location. Denying it leads to a request with code 702 for notifications. Denying that shows a dialog whose negative button reads "Nanti", and no page has started at that point. Tapping "Nanti" starts RamadanLauncherActivity with the Ramadan page URL and finishes the splash. A second launch asks for no permissions and goes straight to the page. A separate runner that grants each prompt and walks to the page would also help show each screen under native graphics.